Page, like the other enums in this package, exposes its entries through an unclear type from an unclear helper. Callers cannot tell what getEntries returns. It should return the standard Kotlin enum entries type, still in declaration order, so the code is readable and works with ordinary Kotlin APIs.

Page builds a static entries field once from values() and hands it out through getEntries. The field's type is l5.a_2, filled by a_2.o(values()) from an import of a.a_2. Neither name says what it is. Its use suggests it wraps the values array as a list-like view in declaration order. The fix is to use kotlin.enums.EnumEntries for the field and the getEntries return type, built with EnumEntriesKt.enumEntries(values()). The doc comment's promise about order still holds, and the title field, constructor and getTitle stay untouched.

Plan, AppTheme and Protocol follow the same pattern and get the same edit. Trace gets the matching readable null checks. Callers of getEntries that used the old return type probably need a look so they compile against EnumEntries. A test should check that Page.getEntries() returns the constants in declaration order, that its size equals values().length, and that each title equals its constant's name.